The screen-size accessors on RenderQueue are named the wrong way round: the one called "height" returns the horizontal extent and the one called "width" the vertical. Every caller, DemonKing included, reads backwards. Names should match what they return, and on-screen behaviour must stay exactly the same.

Today DemonKing checks its horizontal limit in state 0 as posX < getCameraX() + getScreenHeight() - 50. In state 3 it checks its vertical limit as posY <= getCameraY() + getScreenWidth() - 200. Those pairings only work because the accessors return each other's values. I'm correcting the accessor naming in RenderQueue, probably by swapping what the two getters return. So each call site has to swap to the other name. That way the X comparison uses getScreenWidth() and the Y comparison uses getScreenHeight(), and the numbers compared stay the same. I keep the constants 50 and 200 and the camera offsets as they are.

The same swap has to reach every caller: Effect, BattleScreen, Creature2, the walker, XBossActor and patrol spawners, BossTwo, Creature, TileLayer and StageRenderer. For Creature2.computeBounds and TileLayer I swap only the getter each local variable reads, so the local names keep their current values, to keep the change mechanical. Any further caller I miss would silently flip axes on a non-square screen. A test should pin, for a non-square screen, that DemonKing stops moving right at the same posX as now, and that in state 3 it still calls rest() once posY reaches the same point as now.